In the download list, an audio whose duration field isn't a plain number of seconds crashes the row while it is being rendered. Such entries also carry a "mm:ss" duration string. The list should show their length in minutes from that string, e.g. "02:30" as "2.50分", and not fail.

In getView of AudioDownloadListAdapter, the time label is built by running Float.parseFloat on audio.getDuration(), dividing by 60 and formatting to two decimals with the "分" suffix. The comment above it already says a non-numeric value throws. So any Audio whose duration isn't a parseable number throws NumberFormatException, and the whole list row fails. Those items do have getDurationStr() in "mm:ss" form, so the length is still available.

I'll leave the numeric path as it is and catch NumberFormatException. In the catch I read the length from getDurationStr() through the Common.getDuration helper, probably in seconds, divide by 60f and format the same way. That keeps the numeric case working and sends only bad values to the fallback, with no need to classify the format first. I still need to check how Common.getDuration handles a null or malformed string. The comment should also say that a non-numeric value is now read from the "mm:ss" string. A test should set the duration to "abc" and the duration string to "02:30", then assert that the row's time view reads "2.50分".